The text fields in the add/modify user dialog (user ID, full name, password, confirm password) are built with a raw hex literal, 0x40000000, OR'd into their style. The web mappings and Windows signing settings dialogs use a raw decimal, 1073743872, for the same border-plus-transparent style. Readers cannot tell what these numbers mean, and a mistyped digit would go unnoticed. The style should be spelled with named SWT style constants so the intent is clear. The fields must look and behave exactly as they do now: bordered, transparent, and masked where they are password fields.

In this dialog, each TransText is created with SWT.BORDER, plus SWT.PASSWORD for the two password fields, OR'd with 0x40000000. That literal is bit 30. I expect SWT.TRANSPARENT to be exactly that bit, and the comment next to the matching code in WebMappingsDialog ("border style plus bit 30") says the same. The fix is to swap the literal for SWT.TRANSPARENT in all four constructors. The flag value does not change, so the widgets should not change either. I still need to check the SWT version in use and confirm that SWT.TRANSPARENT is 1 << 30 there, because the whole change depends on that.

I could add a local constant in TransText or the dialog base class, but that would add a private name for something SWT already names. Using SWT's own constant reads better and matches the SWT.BORDER and SWT.PASSWORD flags next to it. The other dialogs are worse off because their decimal 1073743872 hides both flags. It breaks down as 1073741824 plus 2048, which is bit 30 plus SWT.BORDER. So in WebMappingsDialog and SigningWindowsSettingsDialog the number becomes SWT.BORDER | SWT.TRANSPARENT. That keeps every TransText call site in the same form. It is also worth searching the project for any other bare 0x40000000 or 1073743872 in style arguments so none are missed.

There are no edge cases in the logic. The one risk is a flag that is slightly wrong, for example dropping SWT.PASSWORD or SWT.BORDER while editing. A test should check that each field's style still has the same bits: BORDER and TRANSPARENT on all of them, and PASSWORD only on passwordText and confirmPasswordText. If a widget test harness is too heavy, a quick look at the dialogs to confirm the borders, transparency and password masking are unchanged would cover it.